The tab indicator modifier still uses the composer's generic group calls, startGroup with a key and endGroup(false). The rest of the UI code is being moved to the composer's replace-group API. This file should follow the same convention, so that every composable body opens and closes its branch groups the same way. Both kinds of indicator must keep their current behaviour: the 250 ms tween for width and offset, and the same keys.

IndicatorModifier picks a branch by kind. Each branch casts the composer to UiComposerImpl and opens a group with a fixed key: 89393915 in the first branch and -1415769769 in the other. Inside the group it animates the width and the offset with tweens that share the same easing, builds the aligned, offset and fill modifiers, then calls endGroup(false) and returns. The surrounding code is moving from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup, with matching renames like compoundKeyHash, currentCompositionLocalMap, useNode and the skipping property. This file is one of the spots still on the old pair.

I am keeping the change as small as it can be. I swap only the start and end calls and leave every key as it is. A group key is an identity in the slot table, and changing it would reset the remembered animation state. The comment in the first branch says the end call must close the group on every path. Each branch has a single return and no early exit between the start and the end, so a one-for-one swap keeps each pair balanced. I should not add any other group here, such as a movable one, because nothing in these branches moves.

UiComposerImpl needs to provide startReplaceGroup(Int) and endReplaceGroup(). That still needs checking, since the other files cast to ComposerImpl or SlotComposer. A test should compose both kinds of indicator, change width and the tab position across recompositions, and confirm that the animation carries on instead of restarting. The group structure should stay balanced as well.